Mind-map commands go to the editor by several paths. The tool bar calls the bridge directly, while the node and link menus use a utility helper. The tool bar's link button needs to open the link menu for a linked topic, or let the user add a link. That listener needs access to the tool bar's composer and fragment. Commands should reach the editor one uniform way.

Right now the tool bar's command buttons send `CeCommand.Request(cmd)` through `composer.ceBridge?.sendCommand(..., true, null)`. The node menu and the link manager go through `AppUtils2.executeRichTextCommand` with `EditorCommands.Command` values instead. I'm moving all three onto `composer.sendCommand(CeCommand.Request(...))`, so there is one entry point and one command enum. The tool bar then no longer reaches into the bridge or passes its extra arguments itself. I still need to confirm that `sendCommand` on `RichTextComposerCe` keeps the old behaviour when the bridge is absent, and passes the same flag.

The link button's listener lives in its own class. It has to hand `composer` and `fragment` to `OpenLinkTask` and `ShowLinkMenuTask`, so I'm widening those two constructor properties from private to internal rather than passing them in separately. It also reads `toolBar.linkEvent`, which the tool bar must provide.

A test should check that each button sends its mapped command. It should also check that the link button opens the link-entry dialog when the url is null or empty, and otherwise shows the menu.